The comment in the automatic scenic strategy switch claims the new audio group resumes at the old offset by seeking. It does not; the position only goes to the timer display. The comment should say what the code actually does, so nobody relies on a resume that never happens.

When the play group matches "ScenicType_automatic" and audioGroup is not null, the code calls setAudioGroup on strategyPlayer with the default strategy type. It then reads getCurrentPosition into reloadPlay and clamps a negative value to 0. The comment above this says the value is used to seek, so the new group resumes at the same offset. As I read the code that follows, changeTime only puts that position on the timer. Nothing seeks. A reader trusting the comment would assume playback continuity that is not there.

I am rewording the comment and leaving the logic alone. Making it actually seek would change behaviour, and that is a separate decision that needs its own look. I keep the note about clamping a negative position to 0, because that part is still accurate. There is no runtime change, so no new test is needed. Any check on the timer value after a group switch should expect the clamped position on the display only, not a seek.